When the user opens the photo picker from the portrait edit screen and backs out without choosing, the screen reacts to the empty result as if photos had been chosen, which can crash it or disturb the current editing. Chosen photos are also put into the drawing view from background work rather than on the UI thread. A cancelled pick should leave everything as it was, and chosen photos should appear in the drawing view safely. The same behaviour is expected on the landscape edit screen.

Right now EditScreen.onActivityResult handles request code 0 by reading "list" straight from the returned intent and starting a CollageBuilderTask, whatever the result code is. A cancelled pick probably comes back with a null intent, so data.getSerializableExtra would throw. Inside the task's background work, every photo is added to drawView through addItem and adjustLastItem, so a view is being changed off the UI thread. The fix is to run the request-0 branch only when the result is RESULT_OK and the intent is not null. In the task, I post each addItem/adjustLastItem pair to drawView so it runs on the UI thread before showResult. I could move all the work into onPostExecute, but posting per item keeps the decoding where it is and changes the least. LandscapeFrameCreateTask gets the same treatment, with addItem and arrangeItems posted.

Both screens now create loadingDialog in their setup code. The task probably shows that dialog, and a test that drives the task directly would hit a null field otherwise, though I still need to check that.

The test helper needs a way to run only the queued background work, leaving whatever it posts to wait on the main looper. Then the test can check three things. First, a cancelled result with null data leaves drawView.getImages() empty. Second, after a RESULT_OK with one written photo, the images are still empty once the background work alone has run. Third, after everything settles there is exactly one image and the activity is not finishing. The landscape test does the same with two photos.